CheckAddActivity and several other screens call their HTTP requests through `com.lzy.okgo.HOkttps`, an entry point whose name is unclear and probably does not resolve against the networking library. This likely blocks the build. These screens should use the library's real `OkGo` entry point, with requests otherwise unchanged.

In CheckAddActivity, the submit path builds a POST to ConstantUrl.PUBCHECKINFO_URL through `HOkttps.<BaseResult<EmptyBean>>post(...)`. It tags the request with the activity and sends `userId` from the logged-in user and `individualId` as form params. The class is imported as `com.lzy.okgo.HOkttps`. The okgo library's static entry point is `OkGo`, so that import most likely fails to resolve. I'll point the import and the call site at `OkGo` and leave the URL, tag, params and callback as they are. Renaming the callers is a smaller fix than adding a wrapper class under the library's package.

The same name appears across other activities: SendRemouldActivity, SendMessageActivity, SendAnnouncementActivity, UpPasswordActivity, RegistActivity, CYWorkerDetailsActivity and SupplierDetailsActivity. Several of them also call `HOkttps.getParamJson(...)` inside `upJson`. Those move to `OkGo.getParamJson`, but I still need to confirm where that helper is actually defined. A check should confirm the project compiles and that the check submission still posts the same params to the same URL.